Game uploads that fail are retried fewer times than intended. The retry count goes up by two on each attempt, so only two retries happen after the first try, not three. The count should go up by one per retry so the full allowance of attempts is used.

Right now InsertGame.execute retries after 5 seconds on an IOException or on a failure code other than 419. Each caller passes retryCount + 1, and executeWrapper adds another 1 before calling execute. So the count rises by two per retry. Starting from 0, the attempts run at 0, 2 and 4, which is only two retries. The comment on execute even describes this doubling. The fix is to have executeWrapper pass the count through unchanged. Callers already do the increment, so each retry moves the count up by one. Attempts then run at 0, 1, 2 and 3, which is three retries. I could drop the "+ 1" at the call sites instead, but the wrapper is the odd one out, and CreateUser, RecoverToken and RemoveGames share the same double increment. Fixing all the wrappers keeps them consistent.

The doc comment on execute has to describe the new sequence. A 419 still gets no retry. A test should fail every request and count the posts. From 0 there should be four in total, and a 419 response should produce exactly one.